Integrators can read whether the plugin is enabled on an EngineConfig, but cannot set it fluently the way they set header keys. They also have no way to record whether local persistence is enabled or whether privacy compliance applies. We want to configure these options up front on the config object.

Today EngineConfig has a pluginEnabled field that only isPluginEnabled reads, so callers can query it but cannot set it through the builder-style API that withHeaderKeys already follows. There is also nowhere to keep a persistence flag or a privacy-compliance flag. I plan to add withPluginEnabled, which returns this so it chains like the other with* methods. I plan to add two public boolean fields, persistEnabled and privacyCompliant, next to test, failOnError and autoTrackEnabled. Both are left uninitialized, so they default to false, which is a sensible opt-in default. They get plain void setters rather than chained ones, which keeps the flags simple to set from code that toggles them.

The new SdkMode enum with fromValue returning null for unknown integers is related, since withSdkMode leaves the mode unset in that case. That withSdkMode method probably lives elsewhere in this class and still needs a look. Whatever reads persistEnabled and privacyCompliant also needs checking. A test should confirm three things: withPluginEnabled(true) flips isPluginEnabled and returns the same instance, both new flags default to false, and both setters update the flags.